The media edit browser loads items in windows as the user scrolls. Each time a window extends, the row at the old edge is fetched again, on both the right and the left side, so one item is requested twice and may show up twice in the list.

Separately, when the download service's binder has already died, closing the screen leaves the service connection bound instead of releasing it.

Both should be fixed: window extensions should fetch only new rows, and the connection should always be released on teardown.

When scrolling right and the current index gets within 50 of mRightPos, the code sets offset to mRightPos. It then moves mRightPos to at most mCurrentIndex + 100 (capped at mMediaCount - 1) and computes rows as the inclusive span from offset to the new edge. Because offset is the old edge, that row is already loaded and gets queried again. The left side has the same problem. offset is mLeftPos - 100 (floored at 0), and rows is mLeftPos - offset + 1, so the old mLeftPos row is requested again. The fix on the right is to start at mRightPos + 1 and keep the inclusive count. On the left I keep the offset and drop the + 1. With left edge 300 that gives rows 200 to 299, 100 rows, and mLeftPos becomes 200. For the right example (edge 250, index 210), the query covers 251 to 310, 60 rows. Adjusting the start and the count is simpler than removing the duplicate after it arrives. The existing guards, mRightPos < mMediaCount - 1 and mLeftPos > 0, still ensure there is at least one new row, so rows stays positive. The explanatory comments with the worked numbers need updating to match.

In unbindDownLoadService, a single early return covers three cases: a null connection, a null mService, or a dead binder. That last case skips the unbind that probably follows the flag check further down, so a dead service leaves the connection bound. Only the null-connection case should return early. Unregistering the callback should depend on a live binder, and the unbind path should then run as usual under its existing flag.

Tests should check, for both directions, that the new offset and row count do not overlap the rows already loaded. They should also cover a dead binder and confirm that unbind is still attempted.